Several rate-limit checks in the sync code use local variable names that contradict the units they actually hold. In saveFavourites the interval read from "vk_sync_fav_s" is stored as a "seconds" variable but compared against elapsed minutes. In syncAppSettings the elapsed-hours value is called diffMin. These mislead anyone tuning or debugging sync frequency. Please rename them so each name matches its real unit, and keep behaviour exactly as it is.

In saveFavourites, the elapsed time is divided by 1000 and 60, so diffMin is in minutes. The interval from "vk_sync_fav_s" (default 5) is compared against it, so that setting is really a minute interval, but the local variable is syncFavSeconds. The existing comment admits this ("despite its name"). In syncAppSettings the elapsed value is divided down to hours and compared with "sync_app_params_h", yet it is named diffMin. I'll rename them to syncFavMinutes and diffHours and trim the comments so they stop apologising for the names. The setting key "vk_sync_fav_s" stays as it is. Renaming a persisted key would probably drop users' stored values, so only the Java locals change. The comparisons, defaults and the timestamp written before the request all stay the same.

The same kind of mismatch is likely in other places that read interval settings, such as cache clearing, server state checks and config or list refresh frequencies. Those are worth fixing together so the naming is consistent. Each one needs a check that its divisor chain really matches the new name. Since no logic moves, a test only needs to pin the thresholds. A favourites save 3 minutes after the last one is skipped with the default of 5. An app-settings pull fewer than 24 hours after the last is skipped and is allowed at 24 or more.